The driver test for updatable result sets only checks a numeric column update. It never confirms that a string column change made through the JDBC API actually reaches the row. That coverage should come up to the driver level, so the client-level tests for updatable results can be retired without losing that check.

Today the updatable result set test in OdxJDBCDriverTest moves to the first row and updates PRICE to 7.25. It updates that row, deletes the next one, and inserts a new row. It then reads the table back and expects "3 item3 7.250000;...". The client-level test class is losing its updatable-result, side-by-side statement and table/schema listing tests. So the check that a renamed string column survives updateRow and reappears on navigation has to live here, through the public JDBC interface rather than updateColumnValue.

I'll add a by-index updateString on column 2 next to the by-name updateDouble, so both lookup paths are exercised in one updateRow. After the update I step forward and back. That shows the cached row, not just the pending buffer, holds "renamed". The extra next/previous leaves the cursor on the updated row, so the following next and deleteRow hit the same row as before. The final expected string changes from item3 to renamed.